Several parameter names in the null `DeviceRepository` implementation, and in the interface's `queryDeviceState` declaration, are vague or misleading: `b`, `lnid`, `otaid`, `i`. Readers cannot tell what the arguments mean. They should carry descriptive names that match what callers actually pass, without changing behaviour.

`NullDeviceRepository` is a no-op implementation. `setDeviceOnline` ignores its flag, `onDeviceTimeGet` does nothing, and `queryDeviceState` returns null. The code is fine, but the names are not. The flag is called `b`, the time-get id is `lnid`, and `queryDeviceState` takes `otaid` and a bare `type`, while the interface declares the same method with `otaid` and `i`. None of these says what the value is. My understanding is that the long is a feed id and the int identifies a data item. I rename them to `online`, `feedId` and `dataId`, and give the interface's `queryDeviceState` the same names so the two agree.

Renaming parameters in Java changes no signatures, so callers and other implementers are unaffected. Only the parameter lists change. The method bodies stay empty or return null. I leave the interface's `onDeviceTimeGet(long device, …)` as it is. It is probably worth a later look to see whether `feedId` fits there too. No test is needed beyond a clean compile.